The praise (likes) screens in the message module are still switched off in the data-binding mapper. When a praise item, a multiple-praise item or the stacked multiple-praise header is inflated, the mapper's case for that layout matches the tag but never returns a binding. It then throws "The tag for … is invalid". Because of this, the praise list, the "N people liked" dialog and the two-avatar header cannot render. I want these three layouts to bind like the other message layouts, so the praise notifications and their likers dialog show up and respond to taps again.

In DataBinderMapperImpl, the cases for MESSAGE_ITEM_MULTIPLE_PRAISE_ID, MESSAGE_ITEM_PRAISE_ID and MESSAGE_VIEW_MULTIPLE_PRAISE_HEADER_ID each check the expected tag, such as "layout/message_item_praise_0". The return of the matching BindingImpl is commented out, though, so execution falls through to the IllegalArgumentException even when the tag is correct. The imports of the three binding classes are commented out as well. Other message layouts, such as the fans item, private chat and auth header, are already active. The commented-out movie-notify, movie-remind and comment-content entries are a separate piece of work and I'm leaving them as they are.

These entries were probably disabled because the praise binders were still written against the old ItemBinder API, with R2 layout ids and ItemPraiseBinding or ItemMultiplePraiseBinding types. Those binders are now moving to MultiTypeBinder with MessageItemPraiseBinding and MessageItemMultiplePraiseBinding, and the new MultiplePraiseHeaderView inflates MessageViewMultiplePraiseHeaderBinding. So the generated classes have to be reachable through the mapper again. The fix is to restore the three imports and the three return statements. I'm not touching the tag checks or the exception messages, so a wrong tag still fails in the same way as before.

I considered special-casing these layouts or inflating them without data binding. That would split the module, because every other layout goes through this mapper. Restoring the entries keeps them consistent with the rest. One thing still needs checking: whether the other mapper tables, such as the layout-id-to-constant map and the variable names for praiseHeader and viewBean, are complete for these layouts. Any gap there would show up as a missing binding at runtime instead of a compile error.

Tests should inflate message_item_praise, message_item_multiple_praise and message_view_multiple_praise_header through DataBindingUtil and assert that the correct binding types come back. They should also cover the mismatched-tag path, which must still throw. On the UI side, tapping a multiple praise item should open the likers dialog. A single praise item should go to that person's profile, and the follow toggle in the dialog should redraw its row after the callback returns.